The pay dialog router still fetches products through the old product-request service and imports the pay initializer from its old startup package. The rest of the pay module now goes through the new pay API client and pay SDK initializer, so the router is out of step with it. The router should fetch products the same way the presenters do, so the first-pay, VIP-expired, VIP-guide and default dialogs keep working.

Today `PayDialogRouter` builds a `payment.PayProductService` and calls `requestProducts`. Each handler passes a fixed category and sku type: "default"/"3" for the default flow, "first_pay"/"1" for first pay, and "default"/"11" for both VIP handlers. It also passes optional values taken from the route, such as `pageName`, the remembered `action`, and a named `scene`. The service interface now exposes `loadProducts`, with nullable category and sku type and a non-null `Int` code in the callback. The initializer also lives in `paysdk` now.

I'll import `app.pay2.PayApiClient` under the alias `PayProductService`, so the constructor calls stay as they are and only the method name changes. Renaming every reference would touch more lines for no gain. The named `scene =` argument still has to match a parameter name on the new method, and the interface keeps `scene`. The show* helpers probably accept the code whether it is nullable or not, but I'll check. I also need to check how this file uses `PayInitializer`, since its `initialize` now takes a context and a set-up block. A test should confirm that each handler still sends its category and sku-type pair, and that `currentAction` carries over to the next call when the route has no action.